Screen transitions are requested with bare numeric codes such as (short) 6. Nothing says which animation a code means, so prompt navigation from a foreign-key field is hard to read and can easily drift out of step with the transition handler. The codes should be named and shared across every caller.

In EntityListScreenFactory, the prompt path builds a WWListController through CreatePromptScreen. It then calls setTransition from the caller's screen to the new list view, passing a hard-coded (short) 6. The value is correct today, but only because it happens to match what the transition handler expects, and a reader can't tell from the number that it means "view to work-with list". The handler's switch and the other callers (LayoutController with 5, the list and detail views with 14, ApplicationsListScreen with 13, ViewHelper with 1) all repeat numbers the same way.

I'll replace the literal with the named constant from IComponentsUtil, TRASITION_VW_WW, and add the import. I'm keeping the name's existing spelling rather than renaming it, so it stays consistent everywhere. The other call sites and the switch in TransitionManager move to the same constants together, so both sides refer to one definition. The constant must keep the value 6, or the prompt animation silently changes. A check that TRASITION_VW_WW equals 6 is the useful thing to pin down.